With drawLastItem off, the divider list skips the wrong row. It leaves out the divider under the last visible child even when that child is not the adapter's last item, so the row at the bottom of the screen loses its divider while scrolling. Divider indentation is also wrong on the right side: rightMargin pushes the divider outward instead of pulling it in. The divider should be missing only under the list's true last item, and it should sit indented on both sides as set.

Today onDraw loops over parent.getChildCount(), minus one when drawLastItem is false. getChildCount only counts attached views, so the skipped child is whichever row is at the bottom of the screen right now. getItemOffsets, by contrast, checks the adapter's last position. The two disagree, and mid-list rows lose their divider yet keep the reserved gap. The fix is to loop over every attached child and skip one only when getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1. I don't want to keep the count trick, because no child-count arithmetic can tell whether the adapter's last item is on screen at all.

The right bound also adds rightMargin to right - width, which moves the divider past the edge. It should subtract, the same way leftMargin is added on the left. One edge case is a child being removed, whose adapter position is NO_POSITION; it won't match the last index, so it still gets a divider, which seems fine. A test should scroll a list longer than the screen and check that the bottom visible row, when it is not the adapter's last item, still gets a divider. It should also check that the divider's right bound is right minus scrollbar width minus rightMargin.